Several helper methods in the XML document utility class first assign a result to a local variable and then return that variable on the next line. Examples are the text-node value, the attribute values, the parsed or newly built Document, the serialized byte array and the canonicalized bytes. The same pattern appears in the signing, certificate and key-reading helpers. Static analysis flags these redundant locals, and they add noise without adding meaning. The code should return these values directly, and every method should behave exactly as it does today, including its null checks and exception handling.

In DocumentUtil, a number of methods end the same way. They compute a value, store it in a local such as textNodeValue, attrValue, document, xmlByte or canonicalizeBytes, and return that local immediately. None of these locals is read anywhere else, logged or changed before the return. They are leftover scaffolding, and a static-analysis rule against an immediately returned local probably flags them. Some versions also have a stray blank line between the assignment and the return. The same pattern appears in SM2XMLSignature, CertUtil, SM2KeyUtil and KMIKeyReader, so I'll clean all of them together and keep the codebase consistent.

The fix is to return the expression itself. The evaluation order and the exception behaviour stay the same. For example, builder.parse still runs inside the try, so ParserConfigurationException and the other catch blocks still log through LOGGER.error and rethrow as IllegalParameterException. c14n.canonicalizeSubtree also stays inside its try, so InvalidCanonicalizerException is handled as before. The early returns of null when element is null, or when it has no first child, stay as they are. In CertUtil, the cast to X509Certificate moves onto the return expression, so a ClassCastException would still surface in the same place. I considered leaving the locals in, since they can help with breakpoints, but the methods are short enough that this doesn't matter. I'm deliberately not touching any logic, signatures or indentation style, including the tab-indented attribute method, beyond what the edit needs.

There is nothing new to test, so the existing tests should simply keep passing. If coverage is thin, a small round-trip test would pin the behaviour. It would parse bytes into a Document, read an attribute and a text value, serialize the document back, and canonicalize a node, checking that the outputs match the current ones. Null-element inputs should still return null. The SM2 sign/verify path should still produce a signature that verifies.